The signing/encryption helper in the mykyataddon utilities still uses a standalone Base64 class, unlike the rest of the app. I want it on the platform's Base64 support so the project builds and runs on Android. The encoded output and the way the public key is read must not change.

Today HmacSha1Signature builds Base64 objects directly. It calls new Base64().encode on the RSA-encrypted bytes before turning the result into a string and hex. When loading the public key, it concatenates the lines read from the asset, then calls decode on a Base64 instance before building the X509EncodedKeySpec. That instance-style API probably comes from a library the Android build shouldn't rely on, while other code such as Util and ApiManager already uses android.util.Base64. So I'm importing android.util.Base64 and calling its static methods here too.

The flags matter. For encoding I use NO_WRAP, because the Base64 text is immediately passed through toHex. Any line break from Android's DEFAULT wrapping would end up in that hex value. As far as I know, the instance encoder didn't chunk its output. For decoding, DEFAULT is fine because it ignores stray whitespace in the key text. A test should check that the encrypted output has no newline bytes, and that the asset key still parses into an RSA public key.